The Bible scroll canvas no longer lines up with the gesture, hit-testing and drawing helpers it calls. Those helpers now use different names and parameter names, and several take value providers instead of plain snapshots. The canvas needs to call them as they are now, so the reading surface builds again. Nothing the user sees or does should change: modifier-clicks, quarter taps, word and remark taps, long-press selection, drag-painting, the verse context menu and text drawing must all behave exactly as before, always using the latest state when an event arrives.

At the moment the canvas composable passes values to helpers under names such as dispatchBibleScrollModifierClickSelectionFollowup, handleBibleScrollQuarterTap, handleBibleScrollActionModeTap, handleBibleScrollWordActivation, handleBibleScrollMarkerTap, handleBibleScrollLongPressSelection and bibleVerseContextMenuTargetAt. It also uses parameter names like wordCenteredPaddingH, drawOffsetPx, longPressWord, effectiveWord, runId and repeatCount. The helpers it should be calling are modifierClickHandlerFor, handleQuartersTapIfConfigured, handleWordTap, activateRemarkMarkerAt, relocateRemarkEditor and handleLongPressSelection. Those, and the drag-paint detectors, use horizontalPaddingPx, verticalPaddingPx, scrollY, isPrecise, idleTouchEntryAllowed, selectWordTouches, selectVerseTouches and fingerCount. The canvas has to adopt their vocabulary.

The important difference is more than the names. Most of these helpers now take providers such as { latestSnapshot } or { currentContentOriginXPx } instead of values. That matters because the lambdas sit inside pointerInput blocks that restart only on gestureStableKey, hasLines or the detector kind. A value captured when the block starts goes stale. A provider reads the newest value at the moment the event fires. The quarter-tap helper takes State holders, so I keep latestScreenQuartersTapActions and latestOnQuartersTapAction as the State objects from rememberUpdatedState, not delegated values. Unwrapping them early would lose that freshness. For the same reason, modifierClickSelection gets a resolveAction built by modifierClickHandlerFor, with every changing input wrapped as a provider. I prefer this to keeping a local adapter that rebuilds the old argument lists: the adapter would only duplicate the helpers' contracts and could drift again.

Drawing needs the same treatment. drawBibleScrollCanvasContent now wants the pressed-annotation state itself, so I split pressedAnnotationId into a remembered pressedAnnotationIdState and a delegate over it. The state stays keyed on gestureStableKey, so a new key still drops the pressed annotation. Passing the holder probably lets the draw phase read it directly instead of depending on recomposition. The explicit drawCtx argument goes away because the call is already inside the Canvas DrawScope. alternateAppearance becomes nullable with a null default in drawBibleScrollLineWords, and the canvas passes alternateAppearance ?: appearance, so a missing alternate falls back to the main appearance. drawBibleScrollLineWords becomes internal, probably because a caller elsewhere in the module needs it. drawSingleLine is called with style, leftPx and topPx.

The verse context menu no longer goes through a wrapper. I call findVerseForSelectionAtContentOffset on the snapshot directly, with x as position.x minus the content origin and y as position.y plus drawOffsetPx. If a verse is found I build a BibleVerseContextMenuTarget anchored at the tap position. If none is found the menu becomes null, which keeps a tap outside any verse from opening a menu. When showSelectionContextMenu is set, the anchor path stays as it is.

There are a few smaller points to get right. dragPaintUsesWordDetector is called twice, once as a pointerInput key and once inside the block, and both calls must use the renamed arguments and still pass the plain selectIndividualWords. The pointerInput block argument becomes named. The debug log switches from runId to a message string. Modifier-click and long-press selection pass fingerCount = 1 where they used to pass repeatCount.

Tests should pin down the following. A modifier-click with extend or toggle still resolves to the right selection event, using the snapshot current at click time. A quarter tap uses actions that were updated after the pointer block started. A long press outside any verse yields no context menu. A long press on a verse anchors the menu at the press point with the right verse. The word detector is chosen exactly when the previous rule chose it. A missing alternate appearance renders with the main appearance.